On every screen that shows the ad loader, if the app-open ad fails to load, the activity finishes while the progress dialog is still up. The dialog should be closed first. Each screen should also hold its own dialog, not share one static reference overwritten by newer instances.

Right now `dialogView` is a `public static Guide_ProgressView` in WWeActivity and in the sibling screens (SportActivity, CricketActivity, Channel_list, StartActivity and the others). Each `onCreate` overwrites it, so the field always holds the newest instance's dialog. An older instance that later reaches its ad callback would act on a dialog that isn't its own, and the static field keeps that dialog and its context alive past the activity's life. Separately, `onAppOpenAdFailedToLoad` just calls `finish()` and leaves the loader showing as the window is torn down.

I'll make the field a per-instance member and call `dialogView.dismiss()` before `finish()` in the failure callback. The success or dismiss paths probably already dismiss the dialog, so only failure needs it. Since onBackPressed expects a non-null dialog, I need to check that the dialog is built in `onCreate` before any callback can fire. Any outside code that reads the field statically as `WWeActivity.dialogView` won't compile now, so that needs a search. A test should force the ad load to fail and check that the dialog is no longer showing when the activity finishes.